Message severities in the page beans are passed to `Message` as bare integers: 1, 2 and 3. Reading a call such as `new Message(3, ...)` does not tell you whether it is an error, a warning or an informational notice. That makes it easy to pick the wrong level when adding a message, and hard to review the existing ones. Every place that queues a message should state its severity by name, so the intent is obvious at the call site. Nothing the user sees should change: every message keeps the severity it has today.

Today every `_messagesManager.addMessage` call in this bean builds its `Message` with a literal first argument. Failed page loads, failed firmware updates and the refusal when there are no controllers use 3. The two firmware-update warnings, for single mode and normal mode, use 1. The "update already in progress" case in the update action uses 2. The meaning of those numbers lives only in `Message` and in whatever renders it. A reader has to guess that 3 is critical, 1 is a warning and 2 is informational. The same pattern repeats in the other page beans: the pools tab, the hosts tab and the expand-pool waiting page.

The core issue is readability and correctness risk, not a bug in behaviour. A mistyped 2 where 3 was meant would compile and silently downgrade an error. I want named severity values in `pagecode.common`, next to `Message` and `MessagesManager`. These are `MSG_TYPE_CRITICAL`, `MSG_TYPE_WARNING` and `MSG_TYPE_INFO` on `MessageConsts`, mapped to 3, 1 and 2. Every page bean then imports them and uses the name instead of the digit.

I am choosing plain int constants over an enum or a new typed constructor on `Message`. The existing signature takes an int, and the callers are spread across many beans. Keeping the type lets me swap literals for names without touching `Message`, `MessagesManager` or whatever reads the level back out. An enum would force changes to `Message` and probably to rendering code, which is a larger change than the goal needs. Adding factory helpers like `Message.error(...)` would also work, but it would change every call's shape rather than just its first argument.

The mapping has to be preserved exactly, call by call. In this bean, the in-progress case in the update action is the one to watch. Its key is named `Error_Firmware_Updating_InProgress`, yet it currently passes 2, so it becomes `MSG_TYPE_INFO`, not critical. The key name suggests otherwise, but I keep the level it has now rather than change what users see. Similarly, the page-timeout messages in the tab beans use 1 and become warnings. The controller-down message on the expand-pool page uses 1 despite an `Error_` key, so it also becomes a warning. The `Message` calls with three arguments, rather than four, get the same treatment. Only the first argument changes.

Some comments in the other beans still talk about levels by number. Examples are "timeouts are logged at level 1 instead of 3" and "a level-2 message". Those probably deserve a look so they read in terms of the named severities, though that is cosmetic. I also need to check the files not yet touched for any remaining literal severities passed to `Message`. I also need to check for anything that compares a message's level against a literal, since that code would not break but would keep the magic numbers alive.

For testing, the key thing to pin down is that the constant values equal the old literals: critical is 3, warning is 1 and info is 2. If those hold, every call site behaves identically. A small unit test on the constants, plus one on a `Message` built with each of them, would catch any future renumbering. A quick pass through this page would confirm that styling is unchanged. It should exercise the no-storage-system path, the single-mode warning and the in-progress notice.